Several request classes have methods whose names say little about what they actually fetch or change. Examples are getProfile, which loads the user's stats; modifyProfile, which updates one profile field; and modifyAvatar. Call sites in the person-detail screen and elsewhere read misleadingly. The request methods should be renamed to describe what they do, and every caller should follow, with no change in behaviour.

In the person-detail screen, loadProfile calls profileRequest.getProfile with the current uid from UserManager.getUid2. The result is still a ProfileEntity, but what the call retrieves is the user's stats, so I'm renaming it loadUserStats. updateProfile passes a type and a value to modifyProfile, which sets a single field, so updateProfileField says that better. The avatar-event handler calls avatarUploadRequest.modifyAvatar with 1 and the event URL, and that becomes updateAvatar.

Arguments, callback types and success handling stay exactly the same at each site. The request classes themselves need the matching method renames. Other callers, such as the joinMeet and goldLevel requests in the main tab screen, move to new names in the same pass. I'll search the project for any remaining uses of the old names so the build doesn't break. A pure rename doesn't change runtime behaviour, so compiling is the main check. A test could still confirm that the current user's uid is what reaches these calls, which depends on UserManager's saved-user state.